The country info fuel screen does not work yet. Its fragment expects the shared content view model to hand out a stream of list rows, but that base class is empty, and no view model loads a country's fuel data. The screen should fetch the country's info by its ISO code. It should list each fuel with its price in the local currency, followed by the additional information texts and their links. If the load fails, the list should be empty, and updates should be tied to the fragment's view.

Right now `CountryInfoFuelFragment` builds an `ItemsAdapter<Any>` via `ItemsAdapter.Builder<Any>()`. It takes `LiGenericBody1Binding` and `LiGenericMaterialLayoutBinding` from `app.binding` and subscribes to `itemsObservable` with `subscribe(this)`. `ContentViewModel`, however, is an empty abstract base, so nothing actually supplies that observable. I'll give `ContentViewModel` an abstract `getItemsObservable()` that returns `LiveData<Result<List<Object>>>`. A concrete view model for the fuel screen then calls `CountryInfoApiEndpoint.getCountryInfo`, posts success or failure, and disposes the request in `onCleared`. The fuel rows need their own small item type holding a name and a formatted price.

Since this becomes `LiveData`, the fragment should observe it with `viewLifecycleOwner` rather than the fragment itself. The fragment can outlive its view, and a stale observer would keep writing into a dead adapter. The adapter and `registerBindingHolder` probably lose their type parameter elsewhere, and the bindings now come from the core UI module's databinding package. Those call sites need a look.

Edge cases are a missing `fuelInfo`, which should give an empty list, and a null price, which gives a null price text. An empty currency symbol should leave no trailing space. A failure should clear the list through `getOrElse`. A test should check the order of the rows (fuels, then texts followed by their URLs), the two-decimal price format, and that the list empties on error.